Across the screens package, views are shown and hidden with bare numbers: 0 means visible and 8 means gone. In FilterSelectListener and its sibling listeners, readers must decode these by hand or lean on comments. The calls should name their visibility states directly so the intent reads at a glance, with no change in behaviour.

Right now FilterSelectListener stores the cleaned category code on the activity. It then calls setVisibility(0) on exitLayout and frontLayout, and setVisibility(8) on backLayout and backBtnLayout. Between those calls it sets the title, and at the end it refreshes the filter labels. The other listeners follow the same pattern, and several need comments just to explain what 8 and 0 mean. Swapping in the View.VISIBLE and View.GONE constants keeps the same integers, so behaviour stays identical while the meaning becomes plain. This file has no android.view.View import yet, so I add one. I leave alone the backLayout call that happens twice and the replace(space, "") that runs twice, since this is only about naming.

The same substitution applies to the sibling listeners, including ShowAmenitiesListener and TravelAffiliateFilterCallback. Where a bare 1 is passed to Toast.makeText, it reads better as Toast.LENGTH_LONG. A test should confirm that, after onSelected, the exit and front layouts are visible and the back layouts are gone, exactly as before.